The drag-and-drop touch handlers in the count-by-3 descending game decide when to call answer() by comparing the event's action against the bare numbers 1 and 0. A reader has to know that these mean release and press, which makes the handlers hard to review and easy to get wrong when copied into sibling games. The checks should name the actions they mean, in this file and consistently across the other counting games, while the game behaves exactly as it does today: every press and release that answers now still answers, and nothing new triggers.

Each movable sprite in this activity overrides onAreaTouched. It first moves itself so that it is centred under the finger, using the event's coordinates minus half its width and height. It then checks whether pSceneTouchEvent.getAction() equals 1 or 0 and, if so, calls answer(this) before returning true. One handler has the same check wrapped around an empty block, so touching that sprite only moves it. The other handlers all follow the same pattern, though the formatting varies.

The problem is readability, not behaviour. The literals 1 and 0 carry no meaning at the call site. Comments in the sibling games have to explain that 0 is ACTION_DOWN and 1 is ACTION_UP, and those files repeat the same pattern. The fix is to refer to the named constants on the engine's TouchEvent class, ACTION_UP and ACTION_DOWN, so each condition says what it tests.

I could pull the whole check into a helper, such as an isPressOrRelease method, or merge the near-identical anonymous sprite classes into one subclass. That would be a larger refactor touching construction and registration code. It would also be harder to apply the same way across the many copied activities. A like-for-like substitution keeps each handler recognisable, changes no control flow, and can be applied mechanically across the related games, Countby2Descending40, Countby5descending70 and Countby2Numberlineascendind20. I'm leaving the logic of every condition untouched, including the empty-bodied one, so that this stays a pure naming change with no effect on behaviour.

The main edge case is whether the constants really hold 0 and 1. They probably mirror Android's MotionEvent values, and the sibling comments say as much. I'll confirm it in the engine source before relying on it, because any mismatch would silently change when answer() fires. TouchEvent also has to be resolvable in this file. It probably is, since the handlers receive a TouchEvent, but that is worth a quick check. Operand order stays the same, with ACTION_UP tested before ACTION_DOWN. Short-circuiting has no side effects here, so order would not matter anyway. The move-then-answer ordering inside each handler is also unchanged.

Beyond this file, the same literal comparisons appear throughout the other counting activities. These include plain `== 1 || == 0` checks, `if/else if` pairs with empty bodies, handlers that answer only on press (`== 0`), and one odd `!= 1 && == 0` condition. Each needs the same mechanical substitution while its logic is kept exactly as it is. I'll search the project for `getAction()==` and `getAction() ==` in both spacing styles, so that no handler is left with a bare number.

For testing, the point is that the answer() trigger set is unchanged. A test should feed each draggable sprite a synthetic press event and a release event and check that answer() is called for each. It should also send a move event and check that answer() is not called, while the sprite's position still follows the touch point. For the sprite with the empty block, the test should show that no event type calls answer(), only repositioning. A simple compile-time check that TouchEvent.ACTION_DOWN equals 0 and TouchEvent.ACTION_UP equals 1 would catch any mismatch between the constants and the old literals.